In the headset list error-retry coroutine, the constructor parameter holding the RecyclerView adapter is named `item`. That name hides what the object is and confuses anyone reading the reconnect path. It should carry a name that says it is the adapter, with behaviour unchanged.

HeadsetListErrorRetryCoroutine takes an activity, a headset and a HeadsetListActivityRvAdapter, but it stores the adapter as `item`. The only use I can see in this class is `item.context`, which is passed to `activity.connetAddress` when `MyApplication.bt.serviceState != 2` during the retry. Calling an adapter `item` suggests a single list row, which is misleading. That matters most here, in code that reconnects and adjusts `activity.errnum`, where a reader should not have to guess what kind of object supplies the context.

I'll rename the property to `adapter` and update the `.context` use. This is a pure rename, so the retry, reconnect and counter logic stays as it is. Callers probably pass the argument by position, but any call site that uses the `item =` named argument would break. I still need to check the instantiation sites. The build is the real check. No behavioural test is needed beyond the existing retry flow still compiling and running.